On the menu theme selection screen, choosing a category, switching to Recommended, then choosing and unchoosing that same category does not bring back the seller's saved designs. The app still asks for category-filtered themes. Unchoosing the last category should show the seller's own designs again.

Right now removeCategoryFilters clears the isSelected flag on every entry in dataList but leaves selectedCategoryFilterCount alone. Its comment even says the count is left unchanged. Each category tap in onFilterTagClick moves the count by one. So after a category is picked and then Recommended clears it, the count is still 1 while nothing is marked selected. Picking the category again raises it to 2, and unpicking drops it to 1 instead of 0. Whatever decides between the saved-designs request and a category query probably reads that count, so it goes on sending category ids.

The fix is to zero the count inside removeCategoryFilters, next to clearing the flags, and leave checkedPosition alone. I could recount from the flags on every tap, but resetting at the one place that clears all selections keeps the count in step with the flags. The comments on removeCategoryFilters and getSelectedCategoryFilterCount need to describe the reset. A test should pick a category, tap Recommended, then pick and unpick the category. It should then check that the last request asks for saved themes and carries no menuThemeCategoryIds.